The null checks in our callbacks go through a home-grown NullChecks helper, and that helper is not even consistent: this document list updater imports it from `runtime`, while other callbacks import it from `checks`. I want every one of these call sites to use the Kotlin runtime's own checks in `kotlin.jvm.internal.Intrinsics` instead. There should be one well-known source for parameter checks, expression checks, uninitialized-property errors and equality. Behaviour must stay the same: the same conditions fail, with the same names in the messages, and screens still update as they do now.

In DocumentListUpdater the event handler does three things before any work. It checks the captured adapter under "$documentAdapter", the activity under "this$0", and the incoming list under "it". It then sorts the list with DocumentComparator, but only when there is more than one item. Each time it reads `activity.binding` it tests for null, reports an uninitialized "binding", and follows that with `throw null`. In the size-formatting branches it also checks each `String.format` result under the label "format(format, *args)". All of this goes through NullChecks. The file imports it from `runtime`, while the other callbacks I am touching import a NullChecks from `checks`.

The real problem is that indirection. There are at least two wrappers with the same name in different packages, doing what the Kotlin runtime already does. A reader cannot tell whether the two behave alike without opening both. Any drift between them, such as a different exception type or a reworded message, would make failures differ depending on which callback hit them.

I could pick one of the two NullChecks classes and point everything at it. That would still leave a project-specific layer whose only job is to forward to behaviour that `Intrinsics` already defines. So I am calling `Intrinsics` directly, mapping each call one to one:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- areEqual stays areEqual, as used in one of the other callbacks.

Every name string passed in stays exactly as it is, so messages keep naming "binding", "it", "this$0" and the rest. I still need to confirm that the exception types the old helpers threw match what `Intrinsics` throws, in case anything catches them.

The `throw null` after each uninitialized-property call stays. From Java's point of view the `Intrinsics` method returns normally, so that throw is what tells the compiler, and the reader, that execution never continues with a null binding. Control flow is otherwise untouched:
- A list of size zero shows the empty view and hides the list view.
- A non-empty list does the reverse.
- The size text falls back to "0 MB" for an empty list.
- The progress view is hidden last.

The default-locale formatting, which may produce a comma as the decimal separator, is unchanged. That is not something to fix here.

The same swap has to happen in the other callback classes: DispatchingActionCallback, both CallbackAdapter classes, and whatever else imports either NullChecks. The Kotlin standard library must be on the compile classpath for plain Java sources. It probably already is, but I will check. Once nothing refers to either NullChecks class, I can look at whether they can be deleted. Other remaining references still need a search first.

Tests should pin behaviour, not the helper. Four cases matter:
- A null list passed to the updater fails, with a message naming "it".
- A null binding fails, naming "binding".
- An empty list ends with the empty view visible, the list view gone and "0 MB" shown.
- A list of several documents comes out sorted by DocumentComparator, while a single-item list is left as is.

For DispatchingActionCallback, a good extra case is that a missing home view model still throws for "homeViewModel", so the input is not dropped silently.